When this list screen is refreshed, tapping a row can act on the wrong data or fail outright, because the rows on screen and the list that taps read stop matching. That lasts until the answer arrives, and longer if the answer is empty. Taps should always open the item the user actually sees.

Right now Login() swaps footlist for a fresh empty ArrayList as soon as it starts, before the request goes out. The adapter set by an earlier call still holds the old list object, so the old rows stay on screen, but taps read footlist, which is now empty. A tap while the request is pending probably throws on get(position). If the answer has an empty info list, the code keeps whatever adapter an earlier response set, so the mismatch stays. A failed request has the same problem.

The fix is to stop resetting footlist at the start of Login() and to make a new list only inside the non-empty success branch, right before building ParentTwoAdapter9 on it. The field and the adapter then change together. Clearing the list in place would be wrong here, because the live adapter holds that same object and would lose its data without being notified. Resetting cateList at the start can stay, since taps do not read it. The sibling fragments need the same treatment. A test should tap a row while a refresh is pending, and again after an empty answer, and check that the tap gets the item shown in that row.